The router keeps a per-activity result launcher for the AR screen in a map keyed by the activity, and those entries are never removed. Destroyed activities stay referenced and leak. An entry should be dropped once its activity is destroyed.

Right now YLRouter registers a StartActivityForResult launcher on the activity and stores it in `launchers[activity]`. When the result comes back, it reads `YLARCoreActivity.EX_TRANSITION_URL` and calls `redirectToFakeEntry`. Nothing ever takes the entry out of the map. Every activity that goes through this path stays strongly reachable after it is destroyed, along with its launcher and the callback that captures it. On rotation or repeated navigation the map keeps growing.

The lifecycle already tells me when to clean up, so I'll attach a LifecycleEventObserver to `activity.lifecycle` at registration time and remove the map entry on ON_DESTROY. That is simpler than a weak-keyed map, and the launcher is tied to that activity's registry anyway. A new activity instance after a configuration change gets registered again. What a test should pin down: after the activity is destroyed, the map no longer holds it, and a live activity still gets its result redirected.